The animation delegates, ScreenBombDelegate among them, call libGDX through single-letter names: `e.b` for the frame clock, `f` for the batch, `h` for texture regions, and bare `a(...)` methods on `Animation` and the batch. These names do not match the libGDX API that the rest of the project and its documentation use. The code is therefore hard to read and review, and it probably won't build against a standard libGDX dependency. The delegates should use the ordinary public libGDX names, and every animation should play, time out and finish exactly as it does now.

Today ScreenBombDelegate builds a list of `RandomAnimConfig` entries. The last one starts at `duration - mAnimation.a()` and the middle ones start at random delays in `[0, duration - mAnimation.a()]`. Each frame, `renderAnim` adds `e.b.getDeltaTime()` to a shared clock. Every entry that has not ended and whose delay has been reached then advances its own clock, fetches a frame with `animation.a(stateTime, true)` and draws it with `mBatch.a(region, x, y, w, h)`. An entry is marked ended once `animation.a() <= stateTime + 0.1`. `update` also throttles the queue by adding the same delta to `interval`. The logic is sound. The problem is that every libGDX touchpoint goes through names whose meaning is unclear from the code alone.

Reading the call shapes, I can map each one. `e.b.getDeltaTime()` is the frame delta from `Gdx.graphics`. The `f` parameter is a `SpriteBatch`, and `h` is a `TextureRegion`. The two-argument `a(float, boolean)` on `Animation` is `getKeyFrame`, and the no-argument `a()` is `getAnimationDuration`. The five-argument `a` on the batch is `draw(region, x, y, width, height)`. I'll switch the imports to `com.badlogic.gdx.Gdx`, `SpriteBatch` and `TextureRegion` and rename each call. I'm only renaming, with no wrapper or compatibility shim. A shim would keep the unclear names alive and hide the actual API from anyone reading the delegates.

This can't be done file by file. `render` and `renderAnim` here override methods in `BaseSingleAnimDelegate`, so their parameter type has to change to `SpriteBatch` there at the same time, or the `@Override`s break. The same goes for DanceDelegate, FireworkSeasonDelegate and whatever other delegates share the base class. In the base class, `mAnimation` and `initAnimation` should become `Animation<TextureRegion>`, and the frame list should become `Array<TextureRegion>`. That way `getKeyFrame` returns a `TextureRegion` without a cast. I still need to check how `RandomAnimConfig.animation` and `BaseAnimConfig.animation` are declared. If either is a raw `Animation`, assigning `getKeyFrame`'s result to a `TextureRegion` won't compile, and those fields need the same type argument. Any other callers of the base `render` signature, such as the screen that owns the batch, probably need a look too.

Behaviour must stay identical, so I'll keep every constant and comparison exactly as it is. That includes the 0.1 s early-end margin, the `>=` test against each entry's delay, the `freq - 1` loop bound and the `duration - animationDuration` offsets. Adding deltas from `Gdx.graphics` twice per frame, once for the shared clock and once per entry, matches what `e.b` did. Looping stays `true` in `getKeyFrame`, so an entry that keeps drawing past its last frame wraps around as before. The case where `duration` is shorter than the animation length makes the delay range negative. I'm leaving that as it is and not changing it quietly inside a rename.

One small thing to watch is that FireworkSeasonDelegate has a `catch (Exception e1)`. Once the bare `e` import is gone there is no name clash, but I'll make sure no local variable named `e` anywhere shadows something still in use.

For tests, the first check is simply that the delegates compile against stock libGDX. Beyond that, a headless test with a fixed `Gdx.graphics` delta should pin down the timing. A sub-animation must not draw before the shared clock reaches its delay. `isEnd` must flip once `getAnimationDuration() <= stateTime + 0.1`. The last generated entry's delay must equal `duration - getAnimationDuration()`. A recording `SpriteBatch` can confirm that `draw` gets the entry's x and y with the configured image width and height.